The home page's product category model duplicates the shop's existing category bean field-for-field (code, item name, category picture). The two copies can drift apart. The home page category should be the shop's category, seen under the home model's name, so there is one definition to maintain.

Right now ProductClass in the lynx3 home page model is a standalone class. It has three private String fields, code, itemName and categoryPicture, each with a plain getter and setter. I believe com.quamerio.base.vo.ProductCategoryBean describes the same category data. Keeping a hand-written copy means any change to the shop's category has to be mirrored here by hand. The cleanest fix that keeps every existing reference to ProductClass compiling is to make it an empty subclass of ProductCategoryBean. A type alias is impossible in Java, and renaming every use would touch far more code.

This only holds if ProductCategoryBean exposes the same accessors: getCode/setCode, getItemName/setItemName and getCategoryPicture/setCategoryPicture, with matching types. I still need to check that, and also check how JSON or other mapping binds these property names, because callers rely on them. Beyond that, a test should deserialize a ProductClass from home page data and confirm all three properties come through. It should also check that a ProductClass can be passed wherever a ProductCategoryBean is expected.